When the charge config arrives, the discount list handed to queryDiscountList callers, and probably the one getPropDiscountInfoList returns, should be in a fixed display order. Entries with fewer bonus gifts come first, and among equal ones the higher level comes first. Without this, the charge options can appear in whatever order the server sends them.

The model handles the Gift app's 0x7e5 answer. Its JSON confList holds entries with cid, level, srcAmount, destAmount and an optional props array. From it the model builds the SPropDiscountInfo list and hands it to the queryDiscountList callback. The existing test already checks that the delivered list equals getPropDiscountInfoList(). I still need to check whether the model sorts these entries today or keeps the server's order. The presentation wants a stable rule, so I sort once in the model, right after parsing and before the list is stored and delivered. That way the stored list and the callback payload remain the same object. Sorting in each caller would spread the rule around.

The comparator sorts by bonus-gift count ascending, then by level descending. An entry with no props array must count as zero gifts, not fail. One open choice is whether "fewer gifts" means the number of prop entries or the sum of their counts. The test cannot tell these apart, so I pick one and keep it consistent. The new test feeds four entries, including two at level 3 where only one carries a gift. It pins the delivered cid order to 4, 3, 1, 2 and checks that the callback fires exactly once.